The favorites-page goods list binds its items through a base class and methods with opaque names: the provider extends `b_2` from `com.chad.library.adapter.base.c`, and its methods are `a`, `s` and `b_2.a`. This code should be written against the BaseRecyclerViewAdapterHelper binder API under its real, readable names, like the other adapters being moved. That makes the adapter understandable, keeps it consistent with the rest of the app, and lets it compile against the library as published.

Right now `FavorGoodsProvider` extends `b_2<GoodsInfoBean_V440, ItemRecyclerGoodsBinding>`. It binds in `a(b_2.a<...> holder, bean)` by casting `holder.itemView` to `GoodsItemView_V440`, calling `setData(bean, "我的收藏页")` and attaching a click listener. It inflates its binding in `s(inflater, parent, viewType)`. Those names say nothing about what they do. The sibling providers (SysMsg, CouponChoose, FocusBrand) are moving to `QuickViewBindingItemBinder`, with `convert`, `onCreateViewBinding` and `BinderVBHolder`. So this one should use the same names too, or it will no longer line up with the library those files import.

The change here is a rename only. The superclass becomes `QuickViewBindingItemBinder`, `a` becomes `convert` with a `QuickViewBindingItemBinder.BinderVBHolder<ItemRecyclerGoodsBinding>` holder, and `s` becomes `onCreateViewBinding`. The bodies stay as they are, including the `holder.itemView` cast. I could switch to `getViewBinding()` as the other providers do, but the current code never reads the binding, so I'll leave that alone. The outer class still extends the `com.elravia...` adapter; whether that base should also move needs a separate look. Callers matter too: `FavoriteGoodsFragment` registers the provider, and its `goodsAdapter.W(...)` call needs to become `addItemBinder(...)` so it matches. A check should confirm that a favorites grid still renders goods cards and that tapping one still triggers the same click behaviour.